UserListSource and its neighbouring subscribe sources import RxJava types from an unclear `l.b` package and call `Schedulers.b()`. This is hard to read and out of step with the standard RxJava library. It should use the normal RxJava 2 packages and the named IO scheduler, with the same behaviour.

Today UserListSource imports ObservableEmitter, ObservableOnSubscribe and Schedulers from `l.b` and `l.b.m`. Each subscription builds a ViewConfig for the fingerprintInfo path. It then calls getLockUsers on the presenter's service with `subscribeOn(Schedulers.b())` and subscribes a UserListObserver. The `b()` name says nothing about which thread it uses. In context it is probably the IO scheduler, since every network call across these sources uses it. I should confirm that mapping before I rename it, because picking a different scheduler would change the threading.

The fix is to point the imports at `io.reactivex` and `io.reactivex.schedulers`, and to use `Schedulers.io()`. There is no observeOn here, so the observer keeps running off the main thread. I leave that alone. The sibling sources need the same import swap, and so does any remaining `Schedulers` use. A test should check that one subscription sends exactly one getLockUsers request for the device id, on an IO thread, and that the emitter receives the result.